The recent-results screens (HanShui, ShaShou, DaLi, Tantiao, HuiPai, MaLaSong and others) hide unit labels for empty slots but never show them again. Once a slot's unit is hidden, later updates with more data leave that slot's value without its unit. Each refresh should show units exactly for filled slots.

In HanShuiFragment the broadcast handler switches on calList.size(), and each case only calls setVisibility(View.GONE) on the units of the slots left empty. Nothing sets them back to visible. If one update has zero or few entries, say case 0 hiding data5Unit, and a later update has more, the newly filled slots still have hidden units. Visibility is leftover state from the previous broadcast, not a result of the current list.

The fix is to reset all five units to VISIBLE just before the switch, so the cases stay as they are and only hide what is empty. Adding an explicit VISIBLE call to every case would repeat itself and be easy to get wrong. The same reset belongs in the sibling fragments' handlers. HuiPaiFragment's comment, which says nothing makes units visible again, needs rewriting. Value and date texts are still not cleared, and that stays out of scope. A test should send a small list and then a larger one, and check that every filled slot's unit is visible.